Tidy up the client render code that overlays inventory contents. Today it creates a throwaway list variable before putting it in a map. It also builds a second ScaledResolution per frame when one already exists as `sr`. The behaviour and on-screen position must stay exactly the same.

In the grouping loop, when `invs` has no entry for `invPos.pos`, the code creates a `LinkedList<InvPos>` in a local `newlist`. It puts that list in the map and then fetches it back with `invs.get(...)` to add the item. The local is only noise, so I pass `new LinkedList<>()` straight into `put`. The diamond infers the element type from the map's value type.

Further down, `finaly` is computed from `new ScaledResolution(mc).func_78324_d()`. A scaled resolution `sr` already exists in this scope and the method uses it. I'll confirm that `sr` is built from the same `mc` and is not changed in between. If so, reusing it gives the same scaled height and saves an allocation on every render.

The comment's example still holds: a height of 540 and window y 300 at factor 2 gives 390. A quick in-game check should confirm the overlays land where they did before.